The main screen's toolbar shows the settings page's title instead of the app's name, because the settings page takes over the activity title when the layout is inflated. The activity also still depends on the Kotlin synthetic view accessors, which the project is moving off. The main screen should show the app name in its toolbar and build without the synthetics.

Today the activity gets `toolbar`, `tabs`, `container` and `settings_container` from the `kotlinx.android.synthetic.main.activity_tab_main` import. Once that plugin goes, those names stop resolving. I am replacing them with private properties of the same names, each a lazy `findViewById`, so the rest of the class compiles unchanged. I keep even the snake-case `settings_container` name so its uses need no edits. Lazy matters here: the views exist only after `setContentView`. Any first access after that point resolves correctly, and nothing in `onCreate` reads them earlier. I type `container` as `CustomViewPager`, `tabs` as `TabLayout` and `toolbar` as the appcompat `Toolbar`. `settings_container` is probably only a plain `View` to its callers, but that still needs a look. Other classes, such as the measure fragment, already use explicit lookups.

For the title, the settings page inflated with `activity_tab_main` sets the activity title after itself. So right after `setContentView` I set it back to `R.string.app_name`, before `setSupportActionBar(toolbar)`, so the toolbar picks up the app name. A check should launch from the launcher intent through to the main screen and assert that the toolbar title is the app name. It should also assert that the tabs and the selected page's texts are present.